The nullness annotations across the app, such as JourneyFilter's constructor parameter, use an unclear import, b.b.h0, instead of the standard AndroidX nullness annotations. Readers and lint tools can't easily tell these mark non-null contracts. They should use the recognisable AndroidX annotations consistently.

JourneyFilter marks its LiveData constructor parameter with @h0, imported from b.b.h0. The same annotation sits on ReportRepository, FirestoreReportRepository and Report2, where it clearly means non-null. ItinerariesViewModel uses i0 where a null segment is allowed. The names carry no meaning, so neither readers nor the IDE's nullness checks can pick up the contract. I'll swap h0 for androidx.annotation.NonNull and i0 for androidx.annotation.Nullable in every file that uses them, and change only the imports and the annotations. The logic stays as it is, including JourneyFilter's pass-through of Left results.

I'll leave the other unclear imports in this file alone, such as b.r.p_2 and its a and b calls. Renaming those touches behaviour-bearing types, and that is a separate task. The annotations are compile-time metadata, so there's nothing behavioural to test here. A build plus a search for any remaining b.b.h0 or b.b.i0 imports should confirm the change is complete.